The sleep week-day strip adapter still uses the older, unclear member names: the date field on each week-day tag and the single-letter logging call. The project is moving to readable names, so the tag's date is now held as `dateUtil` and debug logging goes through `XLog.d`. The adapter needs to follow so it builds against the renamed tag and logger. Binding each day should behave exactly as before: the same day label, rings and check background, and the same two diagnostic log lines at debug level. It should still print "null" when a tag has no date.

In `whenBindViewHolder`, the adapter reads `weekDayTag.date` into a `DateUtil` and turns it into a year-month-day string, falling back to "null" when it is missing. It then writes two diagnostic lines under the "SleepTTest" tag through `XLog.tag(...).b(...)`: one for the bound tag's fields and one for the computed `drawStep`, `drawCalorie` and `drawActivity` sweep angles of the `YDailySleepProgressCircle`. Nothing in the method's logic is wrong. The problem is that the names it uses are being retired elsewhere. Other parts of the code are moving from single-letter members to descriptive ones, such as `XLog.c` becoming `XLog.e` and `AlSleepUtil.a` becoming `calculateScore`. In the same way, the week-day tag's date field is probably now `dateUtil`, and the debug log call is `d`. Left alone, this adapter would probably stop compiling once those renames land.

The fix is to update the references, not to add aliases or keep the old names around as shims. Keeping `date` beside `dateUtil` on the tag would leave two names for one value, and a stale `b` on the logger would defeat the point of the cleanup. Both lines still log at the level that `b` stood for. As I understand it, that is debug, so switching to `d` keeps the output where it was, under the same tag and with the same message text. I am not changing what is logged or how the ring angles are computed. This is purely about names.

The edge cases to keep are the ones that already exist. The null check on the date stays, so a tag with no date still logs "null" instead of throwing. The sweep angles are still computed before the log line and before `postInvalidate`, and the check background logic after it is untouched. The divisions by `targetStand` and `targetSteps` are outside this change. Other adapters and screens that read the tag's date or call the short logger method need the same treatment. I still need to look through the project, including any step or sport week adapters that share the tag class, to make sure none still uses `weekDayTag.date`.

A test should bind a tag with a date and one with a null date. It should assert that the date text, or "null", appears in the debug output under "SleepTTest". It should also check that the circle receives the same `drawStep`, `drawCalorie` and `drawActivity` values as before for given step, stand and target inputs. A compile check across the module is the real guard against any missed references.